The phone test host plants a fixed ANDROID_ID before starting the SDKs, so every test runs with a device id that Robolectric doesn't provide. We want tests to run against the plain environment, so anything that depends on that id behaves as it really would there.

Right now PhoneHost.app() gets the Robolectric application, touches Host.server, and writes a hard-coded value into Settings.Secure.ANDROID_ID before it initialises TipsToast, ARouter, AppManager and the rest. The comment explains why: the API sends ANDROID_ID as its "mac", and Robolectric's value is empty. Because every test goes through this helper, no test ever sees the empty value. That can hide how the code really behaves when the id is missing.

I'll drop the putString call and its comment. Settings is then unused, so its import goes too. I could keep the seeding and opt out per test, but a global fake is exactly what hides the problem. No other code changes with this, so whatever reads ANDROID_ID and builds the "mac" parameter has to handle an empty string already. I still need to check that, and to confirm that no test asserts the old fixed value. A test should run a request flow with the default empty ANDROID_ID and check that it still completes.